The names on LocalDataSync and BackgroundRunner do not say what the calls do. Sharing a location saves a point through "insertEventInWindow" and pushes it through "startPushChanges". These helpers should carry names that describe their real job, so that callers like the share-location flow read correctly and are easier to maintain.

In ShareLocationTask, a successful response builds a location point with a time-based server id and sync status and operation set to 1. The task stores the point with LocalDataSync.insertEventInWindow and then calls BackgroundRunner.startPushChanges with a ShareLocationCallback, which closes the progress dialog. Neither name matches the work: one inserts a point, the other pushes pending points. Elsewhere, calls like startFetchAccount are used to request an OTP and startRemoveHost to update a user name, so the whole helper surface needs consistent, honest names. Behaviour does not change, only the names.

I am renaming the methods where they are defined, not adding wrappers beside the old names, because keeping both would leave the confusing names in place. AttendanceMarkingTask, TestSupport, BackgroundRunnerTest and AddGeoFenceFragment call the same helpers and have to be updated together, or the build breaks. The existing tests that log in and push a point through these calls should still pass unchanged in behaviour.